In ApplicationLayerMappingUtils, the loop that follows dependencies to peer components keeps the opposite end of each dependency in a variable named as if it held an identifier. It actually holds a ModelObject. The name should match what it holds so readers don't mistake it for a GUID.

While iterating dependentComponents, the code checks that a dependency has both a source and a target. If the source's GUID equals objectId, it takes the target, otherwise the source, and recurses through getDependentApplicationsForComponent using that object's getGuid(). The local is called otherId, but it is typed ModelObject and is dereferenced with getGuid(). The name suggests an identifier string, which invites confusion next to objectId, which really is one. Renaming it to otherEnd describes its role as the other end of the dependency.

This is a pure rename. The null initialisation, the branch logic and the recursive call stay as they are, and the explanatory comment needs its reference updated to the new name. I won't change types or restructure the loop, because that would go beyond clarifying the name. No behaviour changes, so existing tests covering dependencies in both directions should pass unchanged. A new test isn't strictly needed.